Modifying knowledge data is done by deleting the existing rows and then re-adding them. If the new data is bad, the add step rejects it. By then the delete has already happened, so the user loses their records. This happens when the row width doesn't match the field keys, when IDs repeat, or when a field is not in the schema. The modify operation should reject such input up front, with the same errors the add path gives, before anything is deleted.

Right now the modify method looks up where "id" sits in the param's field keys. It collects each row's id into knoDataIds, builds a DelKnoDataParam from the schema number and those ids, and calls batchDelKnowledge. Only after that does it call batchAddKnowledge(param). The validation that protects the add path runs inside batchAddKnowledge, and that is probably where the messages "字段数量和数据字段数量需一致", "数据ID重复" and "含有未知字段" come from. So by the time a bad payload is rejected, the old rows are already gone. Modify is not atomic.

I'll add a static helper that runs those same checks against the param and the schema, and call it after the ids are collected and before the delete. It returns early when data is empty or the first row is empty. It then compares data[0].length with the number of field keys. It detects duplicate ids by the string form of each row's id value. It also requires every non-"id" field key to be among the schema's field keys. I'm reusing the resource keys KnowledgeDataService_1 through _3 so users see identical messages from add and modify. Wrapping both calls in a transaction might be cleaner, but whether the storage behind them can roll back needs a look. Checking up front is a narrow fix.

Some edge cases remain. The width check only looks at the first row, so ragged later rows slip through, just as they probably do on add. A null id would throw a NullPointerException on toString. If "id" is missing from the field keys, the earlier loop has already failed. Tests should cover each of the three bad payloads and assert that batchDelKnowledge is never invoked and that the existing data survives. They should also confirm that valid input still gets replaced.